When a rewarded ad fails to load, the game screen immediately asks for another one, and it keeps doing so for as long as loads keep failing. Offline or with no ad fill, this becomes a constant stream of requests. The screen should stop hammering the ad network after a failure and try again later, when the user returns to it.

Right now `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` straight from the callback. Nothing throttles it, so a persistent failure such as no network or no fill turns into an endless chain of back-to-back load requests. That wastes battery and data, and it probably annoys the ad network too. I could add a delay or backoff, but `onStart` already re-reads the token count each time the screen becomes visible. It is a natural, user-driven moment to retry. So on failure I only record that a load failed, in a private boolean. In `onStart` I check it, clear it, and call `loadRewardedAd()`.

Clearing the flag before loading means a second failure sets it again for the following start. The button stays disabled until `onAdLoaded` succeeds, as before. The sibling game screens share this exact pattern and need the same edit. I also have to update the comment that describes an immediate retry. A test should confirm two things: a failed load triggers no new request until `onStart` runs, and exactly one load happens there.